In the QR code share dialog, the local variable holding the computed QR image size is called `w`. It gives both the width and the height of a square, so the name misleads readers. It should be renamed to say what it holds, with no change to behavior.

When the dialog builds its view, it checks whether the activity's requested orientation is SCREEN_ORIENTATION_PORTRAIT. If so, it sets ivQrCode's layout width and height to 40% of the app screen width. Otherwise it uses 32% of the app screen height. Both branches store the value in a local named `w` and then assign it to both dimensions. The comment above already calls this a square QR area. A name suggesting "width" invites someone to later change only the height, or to think the value is width-specific.

I'm renaming it to `qrSize` in both branches. That matches the square intent and the comment. I considered pulling the shared assignment out of the if/else, but that goes beyond a naming cleanup, so I'm keeping the structure as it is. The percentages, the orientation check and the returned dialogView stay unchanged. No other code references these locals, so nothing else needs to change. This is a pure rename, so no new test is needed. An existing check that the image stays square in both orientations should still pass.